Several local variable names in the activity code are misleading or misspelled. In the welcome screen, a variable holding RelativeLayout layout parameters is named as if it were a layout itself. Elsewhere there are names like a misspelled permission flag and a vague view lookup. These confuse readers and invite mistakes. The wanted outcome is names that say what each value is, with no change in behaviour.

In WelcomeActivity the code builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. It adds ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules and sets topMargin and rightMargin from dimension resources. It then hands the result to linearLayout.setLayoutParams. The local is called relativeLayout, which reads as though it were a view, and it sits right next to a real linearLayout. That makes the code easy to misread. I'll rename it to layoutParams. That is the usual Android name and matches the MainActivity code, which already calls its own ViewGroup.LayoutParams local layoutParams. The same cleanup renames viewByID to content and hasReadeternalPermission to hasReadExternalPermission there. It also corrects the dialog listener setter to setOnUserAgreementClickListener, which probably needs the matching rename in UserAgreeMentDialog itself.

The variable in WelcomeActivity is method-local, so the rename cannot reach other code. I do need every use within the method updated, and nothing else should use the name later in that method. The rules, margins and resource IDs stay exactly as they are, including the odd dimension names like mybanlance_rectitleh, which I leave alone. There's no behaviour to test. Compiling and checking that the timer's linear layout still sits top-right with the same margins is enough.